The picker's scene section still reads its warning banner text and its rules list from a separate picker-only state object. The scene screens keep that same information in their own scene detail state, so the two can drift. The unavailable message and the rule wording in the picker may not match what the scene detail shows. The section should take the scene detail state as its per-scene input. It should show that detail's unavailable reason in the caution banner and list its rule sentences. Products, KPIs and the note should keep coming from the scene.

The section content lambda in SectionContentLambda receives four values and casts them. The scene comes from primaryValue, the colors from secondaryValue, a ScenePickerState from tertiaryValue and the dimens from quaternaryValue. In the scene branch it shows a CAUTION banner through CommonComponents.Banner when pickerState.warning is non-null, and otherwise takes the else path. It then draws the rules header and passes pickerState.rules to SceneComposables.RuleList. That picker-specific holder duplicates what the scene detail state in app.scene.state already carries as unavailableReason and ruleSentences. So the picker and the detail screens can disagree about why a scene is unavailable and how its rules read.

I mean to retype the tertiary argument as SceneDetail and read unavailableReason and ruleSentences from it. I could instead copy those fields into ScenePickerState wherever it is built, but that keeps two sources for one fact. Reading the detail directly removes the mismatch. SceneComposables is a thin layer over SceneScreensKt for the icon, product row and KPI row. Its RuleList prints each element with String.valueOf, in list order, so a list of sentences drops straight in. The variable name pickerState can stay to keep the change small. The comment above the banner needs updating so it names unavailableReason.

The cast is unchecked at the call site. Whatever supplies tertiaryValue for this lambda probably still passes the old picker state, and it must now pass the scene detail, or the cast fails at composition. I still need to trace that caller. The null check stays exactly as it is: a null reason falls through to the else branch. A test should cover three things. With a non-null unavailableReason, the banner shows that exact text at CAUTION severity. With a null reason, the else branch runs instead. RuleList gets one text per rule sentence, in order. Products, KPIs and the scene.note check should still read from the scene.